Profile photos picked during sign-up and on the profile screen are compressed into a "Temp" folder at the root of shared external storage before upload. That leaves temporary images in a place other apps and the user can see, and it depends on external storage being available and writable. Temporary upload images should live in the app's own private cache instead, and still be cleaned up as they are today.

Right now CommonUtils.compressImageFile writes a scaled JPEG into a Temp folder under Environment.getExternalStorageDirectory(). The sign-up activity's upload task deletes that folder recursively after a successful upload, in the catch block, and in onClick when there is no photoPath and it goes straight to submitPrepareMyMap(""). FragmentProfile does the same on success and failure. The location is spelled out in every one of these places, so the producer and the cleanup spots have to move together. If only the compression moved, the cleanup would silently wipe the wrong folder and leave cache files behind.

I'll root everything at the app's cache directory and keep the "Temp" subfolder name so the deleteRecursively calls stay as they are. In the activity I can call getCacheDir() directly. The fragment and CommonUtils are not activities, so they use YesUApp.appContext.getCacheDir(). Both resolve to the same application cache dir, which keeps the paths identical. Once nothing in these files references Environment, its import goes too; I still need to check whether CommonUtils uses it elsewhere. The cache dir always exists, and compressImageFile already calls mkdirs. A test should check that the compressed file lands under getCacheDir()/Temp, and that each cleanup path (success, exception, no photo) removes that folder.